When a learner buys one course with an add-on or a study kit and then buys another course in the same session, the second order must carry only its own choices. Today nothing checks this for the batches tile reached from the home screen after a folder-filter-tab purchase, for a folder-filter-tab course whose kit is skipped after an earlier course was bought with its kit, or for consecutive purchases on the subscriptions tab. A leftover add-on or kit would overcharge the learner or send a wrong order, so these sequences need regression coverage.

The existing test just above the new ones already checks one carry-over case: a second order has `itemid` "32", no `upsell_items`, and the server holds two orders. That covers one path. Several other screens also start the upsell or combo-book dialog, though, and each of them could keep the previous selection in its own state. Those are the folder filter tab, the subscriptions tab, and the batches tile opened from the home notice list. Upsell items and the study-material flag are both chosen in a dialog and sent later with the order form. If that state lives in a shared or long-lived place, a later purchase from a different screen could pick it up. I want tests that walk these real sequences instead of trusting each screen in isolation.

The first test starts on the folder filter tab through `startAtTab` with `FolderAllCoursesFragment`. It buys the third row, picks the first upsell row and asserts `upsell_items` "83". It then switches the `BottomNavigationView` to home and waits until `FinanceMainHomeFragment` has a view. From there it opens the first notice, goes down two `FolderLevelCoursesActivity` levels and buys the first course. The payment sheet should read "IBPS Clerk Batch". The order should have `itemid` "43" and no `upsell_items`, and there should be two orders in total. Moving across tabs and activities is the point: it crosses fragment and activity lifetimes, which is where stale state would most likely survive.

For the study-kit cases I need a course that offers a kit but is not the one bought first. I add `studyMaterialID` "10" and a `studyMaterial` object to the second `folderCourses` entry inside each test. I do not change the shared fixture, so other tests keep their expectations. The second test buys the fourth row with `comboBookProceed` and asserts `is_studymaterial_selected` "1". It then buys the second row with `comboBookSkip` and expects "SBI PO Prelims Batch", `itemid` "32", and a flag that is not "1".

I use `assertNotEquals` instead of `assertNull` because a skipped kit might be sent as "0" or left out, and both are acceptable. What matters is that the flag is not "1". The flag alone is not enough, because the charged price could still include the kit. So I also assert the second stored order's `amount` is 129900, which is probably the course price alone in the smallest currency unit.

The third test runs on the subscriptions tab through `SubscriptionCoursesFragment` and its `binding.listView`, and chains three purchases. The first is an upsell purchase ("83"). The second buys the fourth row with its kit and checks `itemid` "34", no `upsell_items`, and the flag "1", so the add-on does not leak into a kit purchase. The third buys the second row with the kit skipped and checks `itemid` "32", the flag not "1", and amount 129900 on the third order. Chaining all three shows that both kinds of selection reset in the order tested.

I only need five new imports for this: `assertNotEquals`, `BottomNavigationView`, Gson's `JsonObject` and `JsonParser`, and `SubscriptionCoursesFragment`. I also call `rows(courses, 4)` again before the second purchase on the subscriptions tab so the recycler has been laid out after the dialogs close. If any of these tests fail, the fix belongs in whichever screen or shared holder keeps the selection. These tests will show which one it is.